The concurrency test driver logs into a fixed portal server address with a fixed user and password. So it only runs against one environment, and credentials sit in source. It should take the server, user and password from settings supplied at run time, like the other test drivers.

Right now runTestMultithreaded builds its servers array from a single literal address. It calls integration.login on each entry with port 1920, the literal "SYSADMIN" user, a literal password and the trailing true flag. Anyone running it elsewhere has to edit the source. The same pattern is being replaced across the other drivers (AuthTest, CommandTest, CleanupTest, GetAffinityTest and more), so this one should read the same keys: com.ibm.itm.hostname, com.ibm.itm.username and com.ibm.itm.password, via System.getProperty.

I'm keeping the servers array and the while loop rather than collapsing to one login. The structure stays parallel to the other drivers, and the later thread and TaddmWmi<n>.pdb logic is untouched. Port 1920 and the fifth argument stay as they are. One edge case is a missing property. getProperty returns null, and login then gets a null host or credential. What that does probably depends on login and still needs a look. A quick check should confirm the test reaches the configured host when the properties are set.